The UDP discovery code compares and sends protocol commands as bare integers: 241 to find devices, 242 for the device's status reply. The same numbers are repeated in the device-control service and the data-pack classes. A reader has to know the protocol to follow them, and a typo would go unnoticed. Give each command a readable name, shared everywhere, without changing what goes over the wire.

Right now SRDeviceFinder builds its broadcast with setCmd(241), carrying "localAddr:localUdpPort" as the payload. In the receive loop it checks pkCmd == 242 before reading the first data byte as the device state, and state 1 means busy. HWDeviceControlService repeats 241, 242, 243 and 244 in several places: the scan, the retry after a 5-second sleep, the connect request, and the length-prefix check. ExchangeCommandData hardcodes 4. There is no single source of truth. The comments have to explain what 242 means, and the log line "请求连接：0xF3" only hints that 243 is 0xF3.

I'll point every call site at named constants in a shared SRCMD class in the data package, next to SRConst and SRDataPack: FIND_DEVICE, RECEIVE_STATUS, CONNECT_DEVICE, SERVER_AVAILABLE and MATCH_EXCHANGED. They must be compile-time int constants with exactly the old values, so the comparisons against the masked byte (& 0xff) and the setCmd/sendUdp arguments behave the same. An enum would make those int comparisons awkward. SRDeviceFinder needs the import. A test should assemble a find packet and check the command byte is still 241, and check that a reply with cmd 242 and state 1 is still skipped.